The avatar container view configures its Fresco drawee hierarchies through one-letter calls such as `B(200)`, `v(true)` and `s(...)`. Their meaning is unclear, and they do not match the named methods that Fresco's builder and rounding classes document. The avatars (full-size, newly added, and small) should keep the same look: a 200 ms fade-in and a circular crop sized from the avatar dimension. The code should say this through the library's readable, documented API so it builds and can be maintained.

Today each avatar view in AvatarContainerLayer builds a GenericDraweeHierarchy and a RoundingParams, then attaches them. This happens for the main avatar, the newly created avatar and the small avatar. Where the builder chain appears, it passes 200 to `B`. All three call `v(true)` and then `s(...)` on the rounding params, with the dp-converted AVATAR_SIZE or SMALL_AVATAR_SIZE. Nothing in those names says what they do. Going by the values and by how they are used elsewhere, they are probably the fade duration, round-as-circle and corners radius. I need to replace them with `setFadeDuration`, `setRoundAsCircle` and `setCornersRadius`.

I am keeping the arguments exactly as they are, including the corners radius set alongside round-as-circle. The goal is readability and API correctness, not a change to how avatars look. Simplifying that combination would be a separate, visible change. The second avatar's builder chain has its own lines that I am not changing here, so its fade setting still needs a look. The same cryptic names appear elsewhere, so other files need the same treatment. These include the `.B`/`.J`/`.C`/`.a()` builder chains, `p` for the border width, `G` for auto-playing animations, and RxJava operator calls like `v5`, `H3` and `t5`. Any similar call I haven't mapped yet still needs a look.

A test should check three things on the hierarchy attached to each avatar view. The fade duration should be 200. Round-as-circle should be true. The corners radius should equal the dp conversion of AVATAR_SIZE, or of SMALL_AVATAR_SIZE for the small avatar.